Several activities, including the community onboarding picker, still cast the results of findViewById and of AppUtils.parseJson to the type they already declare, for example ListView, SwipeRefreshLayout, Button and Profile. The compiler and lint flag these casts as redundant. The warnings bury useful diagnostics, and the clutter makes the view-lookup and JSON-handling code harder to read. I'd like these redundant casts gone throughout the activity code, with no change in behaviour. Casts that are still needed, such as unwrapping a header-wrapped list adapter, should stay.

In this activity, every lookup of the list, the swipe-refresh layout and the "let's go" button is written as an explicit cast on findViewById. This happens in the search text handler, in onComplete, in setup, in the startup-loaded path and in onResume. The two JSON responses handled in onComplete, for request codes 1311 and 2952, are also cast to Profile after AppUtils.parseJson. In each case the target is a local or a field that is already declared with the exact type being cast to. The cast adds nothing the assignment doesn't already say.

The cause is that findViewById is probably generic in the SDK we compile against. It infers its return type from the assignment target, so a cast to the same type is redundant and gets flagged. AppUtils.parseJson takes the Class object for the result type, and it needs to return that type for the cast-free form to compile. I should look at its signature to confirm this before relying on it. If it still returns Object, I would have to make it generic on the Class argument first.

I'm not suppressing the inspection and I'm not introducing a typed helper around findViewById. Suppression hides the warning in code that would still read worse. A helper would be a new indirection that does what the platform method already does. Dropping the casts is the smallest edit, and it reads naturally. The same pattern appears in the community list, the pin detail list, the videos list and the duplicate-login screen. Their view holders also cast results of view.findViewById to TextView or DensityImageView. I'll apply the same treatment there, so the codebase doesn't end up half converted.

The casts that must stay are the ones on adapters. listView.getAdapter() returns a plain ListAdapter, so it still needs the cast to HeaderViewListAdapter. getWrappedAdapter() still needs the cast to ProfileListAdapter, because neither of those methods is generic. I'll leave those exactly as they are. That includes the selectedPosition assignment in the 2952 branch and the ListUpdateRunnable construction, which both depend on them. Generic inference only works cleanly when the call is assigned to a typed variable or field. All the sites here are of that form, such as listView, swipeLayout and this.letsGoButton. I won't touch any place where a lookup result is passed straight into a method call that needs a specific subtype, because there the cast may still be required for inference.

Runtime behaviour shouldn't move. The compiler still emits a checked cast for the inferred generic return. If a layout ever put the wrong view type under list_view or lets_go_button, it would still fail with a ClassCastException at the same line as before. The null checks around each lookup stay in place. Screens whose layout lacks a view will still skip the work rather than crash, except in spots that already dereference without a check, such as the videos list padding call.

For verification, the main thing is that the project compiles with the redundant-cast warnings cleared for these files. The existing flows should behave as before. The onboarding list should still populate after both startup responses arrive, the selected position should still follow the membership count, search and clearing search should still swap views correctly, and onResume should still reach the wrapped adapter. Any existing UI or instrumentation coverage of these screens should pass unchanged. Nothing new needs to be pinned beyond confirming that parseJson's return type carries through.